Three problems on the product detail screen. Tapping the online customer service button before the product has loaded can crash, because the service flow needs product data. The URL-encoding helper gives wrong output: spaces come out as literal spaces, and the characters it means to leave readable stay percent-escaped. The purchase analytics event reports the product's stock as buy_quantity, not the number the user chose. All three should be fixed so the button is safe to tap early, encoded values match standard URI-component encoding, and purchase analytics are correct.

In the `R.id.ll_service` branch, the code builds a params map and goes into the customer service flow. The existing comment there says this needs `mCommodityDetailsBean`, which is set only after the first product load. A tap during loading therefore meets a null bean. Disabling the view until the load finishes would also work, but it needs state handling in another place. Returning early with `break` when the bean is null is local and does no harm. The service click is still posted to SLS before the check, so the tap is still counted.

The encode helper runs `URLEncoder.encode`, which produces form encoding: space becomes "+", and "!", "'", "(", ")" and "~" become %21, %27, %28, %29 and %7E. The replacements then turn "+" into a literal space, which leaves an unencoded space in the output. The other patterns match the raw characters, which no longer appear after encoding, so they do nothing. I change them to map "+" to "%20" and to turn those five escapes back into their characters. That gives output like JavaScript's encodeURIComponent. A literal plus in the input is safe, because `URLEncoder` encodes it as %2B first. `URLEncoder` writes uppercase hex, so "%7E" matches. A test should check that a space gives %20, "+" gives %2B, and "!'()~" stays unchanged.

`getSLSPostBean` fills buy_quantity from `getQuantity()`, which is the stock value, and its doc comment says as much. It should use `mSelectNumber`, the chosen count, and the comment needs updating to match. A test should pick a count that differs from stock and check that the event carries that count.